The test harness for the client app can only check the first screen. It cannot yet drive the ordering flow: opening a menu and its section pages, picking an item from a list, filling in the order form, or placing an order as a registered user. Tests for menu, item detail, cart, order form and reservation need this, and they also need each test to start from a clean app state. Today, values left by one test can leak into the next. The harness should let such tests run reliably against the local backend, with the outcome depending only on what each test does.

Today the harness starts MainActivity through Robolectric, waits for the main fragment and its list to show, and finds views by calling activity.findViewById. Its idle() helper only drains the main looper of what is due right now. That is enough for the first screen. The ordering tests I am about to write need more: a menu fragment with a tab host and a ViewPager of section pages, item rows in list views, text fields, and an account that the backend will accept.

The first problem is state that outlives a test. RestaurantApplication keeps the menu, places, messages, the reservation and take-away flags, the cart, the favourite address and the registration id in static fields. Robolectric probably reuses the loaded classes between tests, so a menu or cart from one test can still be there when the next one starts. A real launch is a fresh process, so start() should clear these fields before it builds the activity. I prefer this to asking every test to clean up in @After, which is easy to forget. On the same theme, launch() returns as soon as the main list exists, but the menu and places arrive later from the backend. When a backend is running, launch() should also wait until the menu is set, the two places are loaded and the loading dialog is gone. Otherwise tests race the network.

Second, lookup by id over the whole activity is ambiguous. Section pages share ids such as section_title and section_list, and fragments left on the back stack keep their views. So view() should look in the current fragment's view first and fall back to the activity only when nothing is found there. Tests also need a way to wait for a given fragment class to become current with its view created. I will make that wait-and-return a single step, since almost every test step does it.

Third, timing. ViewPager page changes, tab switches and list layout happen through posted work that needs the clock to move. A bare idle() never moves it, so I will have idle() advance the looper by 20 ms, about one frame. Lists are a related case: a ListView in Robolectric may have no children because it was never laid out. To get a row I idle, and if the list is still empty I measure and lay it out at a fixed 480 px width and at most 2000 px height. Then I return the child at the position minus the first visible position. Clicking an item goes through performItemClick with that row and the adapter's item id, the way a touch would. Typing sets the text and idles.

Fourth, accounts. The order form needs a logged-in user. I will post the same forms the app posts, to the address in the SERVER_ADDRESS string resource, with URL-encoded values: first ask for an SMS code for the phone, then create the account with the code the test backend reports for that phone. This relies on the backend exposing the last code it generated, which needs checking on the backend class.

Tests should pin down: section tabs and pages stay in step in both directions. The price shown follows the mode (the same item at 4.50 € for delivery and 4.00 € for take-away). Items with a size, extras and a note reach the cart. The order form raises its validation dialogs in order and posts what the backend then stores. The pricing rules also get their own tests, without the UI.